When a transaction is voided, the route product cap quota rows are correctly put back to their earlier usage. The running total that is kept alongside them is wrong, though. It piles up each quota's new remaining usage instead of the quantity the void actually gave back. Whatever later reads that total gets a misleading figure. It should reflect the total quantity reverted by the void.

In VoidTransaction, the query joins RtCstTrnDetail to RtProductGroupCap and RtRouteProductCapQuota for the non-free-good items of the transaction and groups the result by RouteProductCapQuotaID. For each group it computes EditedUsedQuota, which is C.QuotaUsed minus SUM(A.ItemQuantity). That value drives the UPDATE that writes QuotaUsed back, and that part is right. The problem is totalQuotaUsedRT. It adds editedUsedQuotaRT, the post-void usage of each quota, when the amount being undone is SUM(A.ItemQuantity). So the total mixes in usage that has nothing to do with this transaction.

I'll have the same query also return SUM(A.ItemQuantity) as a separate column, RevertedQuantity, and add that column to totalQuotaUsedRT. The UPDATE keeps using EditedUsedQuota. Reading the sum from the same grouped row keeps both numbers consistent and avoids a second query, and it is more direct than working it back out as QuotaUsed minus EditedUsedQuota. One thing I'm not sure of is that an item may map into more than one quota group. In that case its quantity counts once per group, and I'm assuming that's the intended meaning. How totalQuotaUsedRT is used afterwards still needs a look, to confirm that callers expect the reverted amount. A test should void a transaction against a quota that already has other usage, then check that QuotaUsed drops by the item quantity and that the total equals only the summed item quantities.